Content detail can only be opened from a home menu item today. Screens built on the newer content element model have no way to open the same detail view for one of their elements. They should be able to, and get the same result-returning launch the existing entry gets, so both home models lead to one consistent detail screen.

ContentDetailActivity has a static startActivity that takes a MainMenuItem. It converts the item through HomeElements.INSTANCE.toContentDetail, puts the string form under EXTRA_CONTENT in a BundleHelper bundle, and launches with startActivityForResult and request code 1234. Nothing accepts a ContentElement, so callers that hold the newer model have no way in. I'll add an overload that takes a ContentElement. It returns early when the element is null, then builds the intent the same way but converts with CryptoUtilsKt.toCardContent. The extra key and request code stay the same, so onCreate and the callers' onActivityResult need no change.

I'm reusing the existing extra instead of adding a second one so the activity keeps a single parsing path. That only works if toCardContent's string output matches the shape toContentDetail produces, and I still need to check that. A test should pin down three things: a null element starts nothing, and a real element launches with request code 1234 and a payload that onCreate can parse.